The glass text panel on the clock screen has no colour scheme of its own. It needs to take its look from the wallpaper's accent colour. The background panel hands an accent colour to the panel content, but nothing turns that one colour into a full set of theme colours. Without it, the panel cannot tint its controls, containers and outlines to match the wallpaper. The scheme should be a dark one built around the accent's hue, so the white, shadowed text on the glass stays legible.

Today the class holds helpers like the slider row that forwards to SettingsHolder2.sliderRow, but nothing builds a ThemeColors from a single colour wrapper (ez). The panel content gets an accent from ClockSettingsKt.backgroundPanel and has no scheme to render with. So I need a static entry point that takes the ez and returns an lz.

I'll convert accent.a to ARGB with ColorConversions.toArgb and force full alpha, so a translucent accent can't leak into the scheme. Then I take its HSV hue and saturation. onPrimary is black or white depending on whether ToneMath.luminance passes 0.5. The other roles are HSV colours on the accent's hue, with saturation scaled down and fixed brightness values. Containers, background, card and variant are dark. onContainer, secondary and outline are light. The tertiary colour shifts the hue by 60 degrees, wrapped modulo 360. The brightness values are meant to match the dark ends SettingsUi.makePalettePair uses, so the panel looks like the rest of settings. I'm not calling that function directly because its exact shape still needs a look.

Background and surface share one value. onSurface, onSurfaceVariant and error are fixed light constants, since the panel is always dark glass. A grey accent gives saturation near zero. The scheme then collapses to neutral greys, which is acceptable. A test should check that primary keeps its RGB with alpha forced to opaque. It should check the onPrimary flip on either side of 0.5 luminance, the tertiary hue wrapping for hues above 300, and that the same accent always produces the same scheme. The panel content and the float-state setter for the panel's pull are wired separately.